On every process start, the application class sends a command to the Muzei art source. It builds that intent with hard-coded action and extra strings and a bare number, 1001, so the code does not say what the command does. It should use the Muzei API's own definitions so readers can see it requests the next artwork and it stays in step with the library.

Right now, onCreate in ThemeApp starts ArtSource with an intent. The action string is spelled out by hand as the Muzei HANDLE_COMMAND action, and the extra key is spelled out as the COMMAND_ID key with the value 1001. The comment above it only repeats "command 1001", so a reader has to know Muzei's internals to tell that this asks for the next artwork. The Muzei API's MuzeiArtSource class already exposes ACTION_HANDLE_COMMAND, EXTRA_COMMAND_ID and BUILTIN_COMMAND_ID_NEXT_ARTWORK. I'll import that class, use those constants, and reword the comment to say "next-artwork command".

The other option is a local named constant for 1001. That would still copy library values by hand and could drift from them, so I prefer the API constants. Behaviour should not change, as long as those constants hold the same values as the literals. I should check that against the bundled Muzei API version. A simple test would start the app and confirm ArtSource receives the handle-command action with the next-artwork command ID. The same cleanup is going into other files, swapping magic numbers for named constants such as VERSION_CODES.KITKAT, STYLE_NO_TITLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.